In the second-level menu screen, two things go wrong. Changing the charge type or sort order refreshes the list but keeps the old page position, so results can start mid-list. Also, request 9 answers with error code 2 or 200, and those replies are dropped even though they should still be handled.

Right now `onSuccess` only enters the `switch (what)` when `requestResultBean.getError() == 0`. Request 9 can come back with error 2 or 200, and the screen should still act on those codes. Because of the check they fall through and the UI never updates. I don't want to relax the check for every request type, since other cases probably rely on a non-zero error meaning failure. So I'll add a narrow exception: codes 2 and 200 are accepted only when `what == 9`. Whatever case 9 does with the bean still needs a look, to confirm it copes with those codes and doesn't assume data that may be missing.

`updataData` reads `chargetype` and `sort` from the bundle and fires `requestTask(3, "refresh")`. It never resets `currentPage`, so after the user has scrolled, a new filter is requested from a later page. I'll set `currentPage = 1` before the request. A test should check two things: the refresh after a filter change asks for page 1, and request 9 with error 2 or 200 reaches its handler while other requests with those codes do not.